When a device is restored (factory reset) from the device list and the server's delete request fails or times out, the deletion is never retried. The server keeps the device, even though the app has already dropped it locally. A delete that goes unanswered should be kept and sent again later, so the server ends up in step with the restore.

After the restore reply, the delayed cleanup runs in this order. It removes the TCP connection, drops the model from the SDK's device list, and deletes the OgeCommonDeviceModel row. It also deletes the OgeDeviceOfUser row for the current uid. Only then does it call SeeTimeSmartSDK.deleteDevice. The intent is that on error or timeout, addToDeleteList lets UploadDeviceListTask resend the delete later. The comment describes that as recording the deletion. If it records that on the user-device row, the row is already gone by the time a failure happens, so there is probably nothing left to mark and the retry never happens. I still need to confirm how addToDeleteList and UploadDeviceListTask find the row.

The fix is to keep the user-device row until the server confirms. I move the OgeDeviceOfUser.deleteByDeviceAndUid call into the success callback, after super.success. The connection, cached model and device row still go straight away, so the UI behaves the same. The error path stays as it is and can now find the row. A test should use a LAN device and shorten DataManager.REQUEST_TIMEOUT, restoring it afterwards. It should make the cloud lose the reply to request 0x1325, restore the device through the long-press menu, and then wait until 0x1325 has been received twice. That proves the unanswered delete was kept and sent again.